The content action presenter no longer fits the request layer it is built on. The callback contract that `RequestHelper` invokes and the API service's method for the praise request have both been renamed project-wide. The presenter still uses the old names, so it either fails to build or its handlers are never called. Liking a dynamic, found item or TikTok entry must keep working exactly as before.

Today `ContentActionPresenter` has three `praise` overloads, for `DynamicBean`, `FoundBean` and `TikTokBean`. Each passes the type and the entity's id to the service's `praise` method, with tag 1. It implements `onResponse` and `onFailure`. The shared `RequestHelper.ApiCallback` now uses `onResult` and `onError`. The service exposes this call as `getShareInfo`, taking the same type and id arguments. Sibling presenters like `VipPresenter`, `ItemStatusPresenter` and `DynamicListPresenter` are being moved onto the same names. So the fix is a rename here too, not an adapter or a second interface kept alongside. Keeping the old names alive would split the callback contract for no benefit. The name `getShareInfo` is unclear for a praise action, so I still need to confirm it maps to the same endpoint the old method did.

Nothing else in the logic moves. The tag stays 1 and is still not checked. Code 10000 still forwards the whole result. Any other code, and any transport failure through `onError`, still ends in `view.onRequestFinished()`. A test should drive each overload and check the service is called with the type and id it was given. It should also check that a 10000 result reaches the view, while other codes and thrown errors produce exactly one `onRequestFinished`.